JokerAnimationAction no longer compiles against the current animation and campaign code. CampaignHandler is now generic, and the collapse-animator builder is no longer reached through the CollapseAnimations qualifier. The joker fade-out animation should build and run unchanged, for any kind of campaign handler.

Today the constructor takes a raw CampaignHandler. Since CampaignHandler now carries a type parameter, Kotlin rejects that raw type, so I declare the parameter as CampaignHandler<*>. A star projection fits because this class only passes the handler along and does not care what type it is parameterized with. Picking a concrete type argument would tie the action to one handler kind for no reason. Inside the joker loop, the fade animator is built through CollapseAnimations.buildCollapseAnimator, and that qualified call no longer resolves. I switch to calling buildCollapseAnimator directly, which probably means adding an import, and I still need to check where the function now lives.

The per-joker behaviour stays as it is: the random start delay of 0 to 1000 ms from Random.nextLong(1001) and the collection into the animators list are untouched. Callers that build this action with a concrete CampaignHandler<T> should still work, but I want to check them. A test should check that each joker's animator gets a startDelay within that inclusive range, and that one animator is created per joker.